When a search is cancelled because a newer query replaces it, the search screen can briefly show an error such as "Unknown error" or the cancellation message. A cancelled search should leave the state untouched so the newer query's result stands, with no spurious error.

In SearchRequestAction the whole request runs inside a try that catches Exception. Any exception ends up as ErrorOutcome(e.message ?: "Unknown error") in owner.state. In Kotlin coroutines, cancellation is delivered as CancellationException, and that is an Exception. So when a newer query cancels the running one, probably at the withContext(Dispatchers...) suspension, the old job writes an error over whatever the new search has published. It also swallows the cancellation, which breaks structured concurrency.

I'll rethrow CancellationException at the top of the catch block and keep the generic error handling for everything else. I could catch it in its own clause before Exception, but the check-and-rethrow form matches what I'm also adding to bookDownloadAction and SeriesLoadCoroutine. I need to import kotlinx.coroutines.CancellationException. A test should cancel an in-flight search and assert uiState is not ErrorOutcome. It should also check that an ordinary exception still produces the error, including the "Unknown error" fallback for a null message.